The rebuilt scheduling-block generator and the time estimator each need the same facts about a science target, and there is no single place to get them. They need the sky frequency the target is observed at, its rectangular field, and how many pointings it takes with a given array. They also need to tell whether a target is the same source as another, even when one is a copy. If each caller works these out on its own, the time estimates and the generated mosaics can disagree. The target object should give these answers so every caller gets the same one.

TargetParameters already answers some field questions. It can list its rectangles through getFieldRectangle, tell whether it has single pointings, and build a PointingPattern from its pointing centres. It can also reach its ScienceGoal when its parent is one. It cannot say what frequency it is observed at, how many pointings it needs, or whether another instance describes the same source. The new FieldSourceCreator and ETCTimeCalculator both need those answers. Left to themselves, each would work them out in its own way, and the estimator's pointing count could drift from the grid the generator actually builds.

For the frequency I add getSingleFrequency. It takes the goal's spectral setup. If the setup is a single continuum sky frequency, it returns a deep copy of the representative frequency, because that value is already in the sky frame. Otherwise it Doppler shifts the representative frequency by the target's source velocity. This mirrors FieldSourceCreator, which zeroes the velocity in the continuum-sky case. Returning a copy keeps callers from changing the setup's own value.

For pointings I add getSingleRectangle, which returns the first rectangle or null, and getNumberOfPointings(Array). With no rectangle, the count is the number of single pointings, but never less than one, because the generator adds a centre pointing to an empty pattern. For the total power array the answer is 1, since total power scans a rectangle in one go. Otherwise I copy the rectangle's spacing, because a UserAngle may be expressed relative to the primary beam and only resolves once it has an observing frequency and an antenna. I set the goal's representative sky frequency and the array's antenna on the copy, never on the stored spacing, and read the spacing in arcseconds. Each side then gets ceil(length / step) + 1 points, and the count is the product of the two sides. The small 1e-9 subtracted before the ceiling keeps an exact multiple, such as 60" at 10", from gaining a spurious extra row through rounding. This formula has to match what FieldSourceCreator lays out, so I need to check its grid code against it.

For identity I add matches. It is true for the same instance, and otherwise compares a composed key. The key covers the source name, the coordinate system, longitude and latitude in degrees, centre velocity in km/s, the velocity reference system, and the field count. Reference equality alone fails once a goal is deep-copied for generation. I build an explicit key rather than rely on equals on the business objects, whose value semantics I would still have to confirm. The key compares only the field count, not the geometry of each field.

Both getSingleFrequency and getNumberOfPointings call getScienceGoal(), which returns null when the parent is not a ScienceGoal. They are meant only for targets inside a goal, and callers outside that context would fail. I also import Array, Angle, Frequency, Speed and UserAngle for the new code.

Tests should pin several cases. A 60" by 30" rectangle at a 10" spacing gives 7 × 4 = 28 pointings, and exact multiples gain no extra row. The total power array gives 1 for a rectangle. A target with no fields gives 1, and with three single points gives 3. A continuum sky frequency comes back unshifted, while a non-zero velocity shifts the frequency. A deep copy matches its original, but changing the velocity or the name breaks the match.